Downloading a payslip from the payslips list is fragile. If the user leaves the screen or rotates the device while the download runs, the background thread can crash the app because the fragment is no longer attached to an activity. A non-success HTTP reply from the payslip API is still treated as a file and saved. The network response and the file writer are not reliably released when something fails partway. Large salary amounts in the list can also display slightly wrong. The download should fail cleanly, never crash after the user navigates away, release its resources, and show exact amounts.

The download runs on a plain Thread. Inside it, getActivity() is called again and again: to build the API URL, to fill the OrgDBName and UserID form parts, and twice to post work back with runOnUiThread. Once the fragment detaches, getActivity() returns null. The worker thread then throws a NullPointerException. The first call that posts to the UI is inside the try and gets caught. The final call that dismisses the progress dialog is outside the try, so nothing catches it, and the app crashes. My fix is to capture the activity once on the UI thread, before the thread starts, in a final local. The worker then uses only that reference. I considered checking isAdded() at each call site inside the thread, but that races with detachment, and a single captured reference is simpler.

Inside the final UI Runnable, the dialog still has to be dismissed whatever happens. After that, the alert builders call getActivity() to get a context. So after progressDialog.dismiss() I return early if getActivity() is null, and only then build the success or failure alert. Holding the captured activity for the life of one download is acceptable. It may keep a destroyed activity alive a little longer, but it no longer crashes.

The response handling has two gaps. First, execute() succeeding only means an HTTP reply arrived. A 404 or 500 body would be written to disk as a payslip and reported as a success. I check response.isSuccessful() and throw an IOException carrying the code. That lands in the existing catch, so succeed stays false and the user sees the failure alert. Second, neither the Response nor the BufferedSink is closed when an exception interrupts the copy. To fix that, I move both declarations above the try and close them in a finally block. Closing the sink can throw, so I swallow that IOException. Otherwise a close failure would escape the finally and skip the rest of the thread, including the dialog dismissal. Closing the response also releases its body's source.

The amount formatting in the adapter parses PayableSalary with Float.parseFloat. A float has only about seven significant digits, so values in the lakhs with paise can come out rounded wrong in the Indian currency format. Double.parseDouble keeps them exact at these magnitudes. Parsing behaves the same otherwise: an empty or non-numeric value still throws NumberFormatException, as the existing comment notes. That is a separate concern I am leaving alone.

For edge cases, a partial file can remain on disk after a mid-stream failure. That was true before, and whether it should be deleted still needs a look. The thread also captures position and the activities data. Those are unaffected by this change.

Tests should cover four things. Leaving the fragment mid-download must not crash, and the dialog must still be dismissed without an alert being shown. A mocked non-2xx reply must produce the failure alert and must not produce a success. The response and sink must be closed on both the success path and the failure path. A salary such as 125000.5 must format as "₹1,25,000.50".